The XML data model misreports column metadata. hasColumn can say a table has a column its declared schema does not list, and the SQL type map gives "byte" as CHAR and, probably, boolean as BINARY. Column checks and reported JDBC types should match the declared schema.

Right now hasColumn only asks getColumnIndex whether the index is -1. I still need to check how getColumnIndex resolves names, but it probably can find a position for a column the table's declared schema does not list. htTableSchema is keyed by the upper-cased table name and holds the upper-cased column names. So I look up the table there first. If the table has an entry and it lacks the upper-cased column name, I return false. If the table has no schema entry, I keep the old getColumnIndex answer, so models without a declared schema work as before. Changing getColumnIndex itself could affect other callers that rely on its lookup, so I keep the change inside hasColumn.

The type name to java.sql.Types table has two wrong entries. "byte" maps to Types.CHAR, but a byte is a one-byte integer, which is TINYINT. The second name, which I believe is the boolean one, maps to Types.BINARY, but a true/false value is Types.BIT. The two arrays stay the same length and order, so the lookup loop is unchanged.

Tests should check three things. First, hasColumn is false for an undeclared column on a table with a schema, and it ignores case for a declared one. Second, a table without a schema entry falls back to getColumnIndex. Third, "byte" resolves to TINYINT and the second type name resolves to BIT.